In the Wi-Fi connection helper, the parameter `b` of `connect2Wifi` says nothing about its purpose. Readers have to dig into the body to learn that it controls whether the network configuration is saved. The name should say that, so callers and maintainers can read the flag correctly.

`connect2Wifi` takes ssid, capabilities, pwd and an int named `b`. It builds a config through `createWifiConfig` and returns early if that yields null. It then adds the network. When `b == 1` it calls `wm.saveConfiguration()` to persist the configuration list, and in every case it then enables the new network. The only hint about `b` is a comment, and the comment has to explain the name itself. Renaming the parameter to `save` makes the signature self-describing, and the comment can then refer to `save`. This fits the wider cleanup that is replacing names like `paramT`, `ab`, `rt` and `s` elsewhere.

I keep the int type and the exact `== 1` check. Switching to a boolean would be tidier, but it would change the method signature and every caller, so it is out of scope for a pure rename. Because only the parameter name changes, callers need no edits, though a quick compile check of the package is still worthwhile. Behaviour stays the same, so existing tests should pass unchanged. A test worth having pins down two cases: a value of 1 saves the configuration, and any other value only adds and enables the network.